SwitchedTask mixes the project's own work with branches that depend on non-public internals of other libraries. These are Firebase Performance's trace classes, a provider inside Firebase Messaging, a crypto factory interface (t5) and an ads SDK listener (y3). None of these paths is reached from project code, yet they force the class to compile against those internals and to implement an interface it has no use for. The class should cover only the kinds the project actually creates. Its retrofit, Rx and provider behaviour must stay unchanged, so it can build and evolve without reaching into private library code.

SwitchedTask is a single class whose behaviour is picked by `kind`, and `owner` is cast to whatever type that kind expects. Alongside the Rx function and consumer, the javax Provider, the retrofit CallAdapter and the Callback roles, it carries several foreign members. It implements `t5.f_2`, whose `b()` casts the owner to `t5.h_2` and declares the crypto exceptions. `buildTraceMetric()` reads the fields of a Firebase `Trace` (counters, subtraces, attributes and the `PerfSession` list copied under `g`'s lock), and it recurses by building a new kind-18 task for each subtrace. `get()` has a kind-13 branch that pulls a provider out of `com.google.firebase.messaging.q_2`. `zza`/`zzb` report elapsed time to `y3.f_2`'s `h`.

All of this binds the class to library internals with meaningless single-letter names. The project creates SwitchedTask only with kinds 2, 4, 6, 9 and 14 to 16, so kinds 13 and 18 and the t5 and y3 paths are dead weight from the project's point of view. They also make the class depend on how those libraries are laid out inside, and any library upgrade can break the build for code nobody calls.

The dispatch style suggests a way out: keep adding kinds, or guard the foreign branches behind more checks. That keeps the dependency, though, and the dependency is the problem. Deleting the code outright would lose the record of what those branches did. I'll move them verbatim into a separate class kept out of the build, with a header that says why. SwitchedTask then keeps only what the project uses. The parked copy still calls `SwitchedTask(subtrace, 18).buildTraceMetric()`, which will no longer resolve. That is acceptable only because it is not compiled, and the header needs to say so plainly.

Inside SwitchedTask I drop `t5.f_2` from the supertypes, along with `b()`, `buildTraceMetric()`, the kind-13 branch of `get()`, and `zza`/`zzb`. The doc on `get()` becomes "Kinds 14 to 16 are explicit". The imports for `Trace`, `PerfSession`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `Arrays` and `Collections` go with them. `ArrayList` stays imported because other code in the class probably still uses it, and I need to confirm that before compiling. The kind-11 no-owner constructor and the accept/apply else branches are untouched.

The edge case is kind 13. After this it falls into `get()`'s else branch, which expects a PodcastRepositoryProvider owner, so a stray kind-13 caller would now fail with a cast error instead of returning a Firebase provider. I still need to search the project for constructions with kind 13 or 18 and for calls to `buildTraceMetric`, `zza`, `zzb` or `b()` on a SwitchedTask. I also need to check anywhere a SwitchedTask is passed as a `t5.f_2`. If any turn up, my premise is wrong and this has to stop. The build setup also needs a look, so the parked file really stays out of compilation.

A test should pin down that `get()` for kinds 14, 15 and 16 returns the same kinds of objects as before; kind 14 should still yield a `NullOnEmptyConverterFactory`. The retrofit callback still resumes the continuation. A module that builds without Firebase Performance's or Messaging's internal classes on the compile path, and a check that SwitchedTask no longer implements `t5.f_2`, would confirm the decoupling held.